When the home screen refreshes city data and the city manager reloads the saved city, the push notification city topic is not updated. Users can keep getting notifications for a city they no longer use. The push subscription should follow whichever city is reloaded.

Right now, inside the onSuccess handler of cityRepository.checkForCityData in HomeViewModel, I wait for cityManager.updateCurrentCity() to emit a CityManagerState.Success and assign its city to selectedCity. Then I launch getBoughtTicketsList(forceApi = true). Nothing there touches push notifications, so the topic subscription can drift away from the city the screen shows after a reload. The simplest fix is to call pushNotificationRepositoryImpl.updateCityTopic with the reloaded city's pushNotificationTag, inside the same let block that sets selectedCity. That way it runs only when the Success state actually carries a non-null city, and a null city leaves the topic untouched.

I keep the call next to the assignment on purpose. Putting it anywhere else would risk it using a stale selectedCity. I still need to check whether updateCityTopic is suspending or does I/O that blocks the collector, and whether other places that switch cities already update the topic themselves, so this doesn't cause a duplicate subscription. A test should check that after a successful reload, updateCityTopic is called once with the new city's tag, and is not called when the city is null.